Several files import model classes under aliases whose names do not match the real types. For example, RecapSharePhoto is imported as PhotoAttachment or Photo, and MemoryViewData is imported as ReminderItem. Readers end up thinking these are separate types, and the same class goes by different names from one file to the next. The model classes should be referred to by their real names everywhere, so that casts and signatures show which type is actually involved. Behaviour must not change.

In this file, `app.model.RecapSharePhoto` is imported as `PhotoAttachment`. Both branches of `ComposeLayoutLambda` cast `arg0` to `List<PhotoAttachment>` and `arg3` to `MutableState<PhotoAttachment?>`, and `bindPhotoAt` takes its `photos` and `selected` parameters in that aliased form. The alias only renames the type, so this is purely about readability. The trouble is that other files give the same class other aliases, such as `Photo`. A reader looking for every use of the photo model has to get past several names for one type, and "attachment" hints at a concept that doesn't exist.

I'll drop the alias from the import and write `RecapSharePhoto` directly in the casts and in the `bindPhotoAt` signature. I'm not renaming the model class to match one of the aliases, because the aliases disagree with each other and the model name is the one fixed point. The `s0.s0_2 as MutableState` alias stays, since it isn't one of the model aliases this cleanup targets. I'll do the same in the sibling files: `Album`, `Conversation`, `BlindBoxResult`, `EventRepository`, `RecordingDraft`, `SuggestionItem`, `EntryPreview` and the rest all become their real names. Before I finish, I need to check that nothing else in the project still refers to the old alias names and that no real class elsewhere uses a colliding simple name. There is nothing new to test. The code should compile, and the existing behaviour of `bindPhotoAt` with steps -1 and 1 should stay the same.